The scan screen's profile sheet only shows a person. When Bob, a member of an exhibitor with a lead form, scans a badge, the sheet should record the lead and offer to qualify the person, or show that the person was already qualified or declined. The screen should also not be left with a broken loading indicator.

Today the fragment's `updateProfileSheet` takes a `ProfileSheet?` and the loader logic reads `state.isLoading`. The view state is being reshaped. `isLoading` becomes `loading`, and `profileSheet` now holds a new sheet type. That type carries a subtitle, the person's details and a main action, either qualify or already qualified with a flag. The fragment has to follow these renames or it will not compile. So I retype `updateProfileSheet` to the new sheet and read `state.loading` when deciding whether to show or dismiss the `loader_dialog`.

The overlay handling itself stays as it is: add it once while a sheet exists, remove it when the state has none. The code that binds sheet contents into the overlay probably needs a look too, so the main action renders correctly. The view-model tests should pin down the scan paths: a badge recorded as a lead with a qualify action, and codes that end in an error, a link or an offline scan.